The helper methods in the consignee (shipping address) management screen have names that don't match what they do. The one that binds the add button's click listener is called as if it configured the status bar. The one that sets the title bar is named for back-press handling. The one that checks login and fires the address request is named after translucent status. The entry point called from onCreate is named "refresh", but it performs one-time setup. Rename these so the screen reads correctly and is easy to maintain, with no change in behaviour.

Right now onCreate inflates the layout, injects views and calls refresh(). refresh() calls setupStatusBar(), which only sets the activity as the click listener on addButton. It then calls handleBackPress(), which sets the title "收货地址管理" and installs a ConsigneeBackClickListener on the title's left layout. Then it calls initList(), and finally setTranslucentStatus(false). That last method redirects to LoginActivity if the user isn't logged in, and otherwise sends the request, passing the edit-mode flag through to the callback. onActivityResult also calls setTranslucentStatus(false) when requestCode and resultCode are both 1, and then sets needRefresh. None of these names describe the work done, and the Chinese comments next to them already say what each really does.

I'll make this a pure rename. setupStatusBar becomes bindClickListeners, handleBackPress becomes initTitle, setTranslucentStatus becomes loadData, and refresh becomes init, because it only runs once from onCreate. The "页面刷新" comment changes to "页面初始化" to match. I'm keeping the call order inside init as it is. The existing comment explains that the adapter is set up in initList before the request goes out, so a response can never arrive before the adapter exists. Reordering here would risk exactly that.

All these methods are private, so the only callers are inside this class: onCreate, init, and the onActivityResult branch. I still need to check that every call site is updated and that nothing depends on the old names. No test behaviour should change. A check would confirm that the title is set, that the add button responds, and that data loads on create and again after a result with codes 1/1.